The Robolectric tests for the personal detail screen and the personal dynamic fragment each keep their own private copy of the same debounce-aware tap helper. The duplicates can drift apart. Both tests should share one tap behaviour from the common test runner, so the click-debounce workaround lives in one place.

PersonalDetailActivityTest and PersonalDynamicFragmentTest each define an identical private tap(view). It sleeps 450 ms of wall clock, because taps closer together than the 400 ms click debounce are dropped. Then it calls performClick and idles the main Looper through shadowOf. That knowledge is copied in two places. If the debounce interval changes, one copy could be fixed and the other missed, and the result would be flaky dropped clicks. The tests already import AppRun and its await extension, so AppRun is the natural home for tap, and the tests can import it the same way.

I delete both local helpers and import AppRun.tap in each file. In the fragment test, Looper is then unused, so that import goes. The shared tap probably needs the same 450 ms sleep, performClick and main-Looper idle, so that call sites keep their timing. Its signature should still take a View so the existing calls compile unchanged. The existing tests that tap twice in a row are what pins this down: they should still register both clicks.